The button setup methods in BSDialog and BSExpandListDialog compare visibility against the bare number 0. In BSDialog a comment has to explain that "0 equals View.VISIBLE." A reader cannot tell from these checks what state is being tested without knowing the Android constant values. The same pattern appears in four methods in each dialog: the OK/Cancel action setters and the text setters. I want these checks to say what they mean in their own terms, so the code reads clearly and needs no explaining comment. Behaviour must stay exactly as it is now.

In BSDialog, each of the four button setters does three things after setting the label or listener. First it checks whether `ll_bottom.getVisibility()` differs from 0 and, if so, makes the bottom row visible. Then it makes its own button visible. Finally, if the other button's `getVisibility()` equals 0, it gives both buttons the paired left and right selector backgrounds, so they read as one joined bar. The four setters are `setOKButtonAction`, `setCancelButtonAction`, `setOKButtonText` and `setCancelButtonText`. BSExpandListDialog has the same four methods with the same literal checks.

Nothing here is broken in behaviour. The literal 0 is the value of `View.VISIBLE`, and these checks are consistent with the `setVisibility(View.VISIBLE)` calls right next to them. The problem is readability. A bare 0 says nothing, and BSDialog carries a comment whose only job is to translate it. That comment is a sign that the code should say it directly.

The fix is to compare against `View.VISIBLE` everywhere the literal appears, and to drop the translation from the comment. I keep the comment's other sentence, that the row appears the first time any button is configured, because that still explains intent. One alternative would be a small shared helper for "show row, show this button, pair backgrounds if the other is visible". That would also remove the duplication across the eight methods. But it changes structure in two classes for what is meant to be a purely cosmetic cleanup, so I leave the duplication for now. Another alternative is `isShown()`, but that has different semantics: it depends on ancestors being attached and visible. It could change when the paired backgrounds apply, so it is wrong here.

The edge cases are really about preserving meaning. `!= View.VISIBLE` still covers both `INVISIBLE` and `GONE` for the bottom row, exactly as `!= 0` did. `== View.VISIBLE` for the other button still means only the fully visible state triggers the paired backgrounds. A button that is `INVISIBLE` keeps its layout background, as it does today. Both dialogs need the same edit so they stay textually parallel. Other dialog classes in the project probably use the same idiom and are worth a look, but I won't assume they do.

A test should pin down that behaviour is unchanged. Configuring only OK should leave the bottom row visible and OK with its layout background. Configuring OK and then Cancel, or Cancel and then OK, should give OK the left selector and Cancel the right selector in both dialog classes. Starting with `ll_bottom` set to `GONE` should still result in it becoming visible.